In the meeting read-only screen, a meeting with no date never shows its attachments. The attachment container, list and counter stay hidden even when files exist. Undated meetings should show their attachments the same way future meetings do.

In the branch where the adapter has items, the code shows the attachment container and RecyclerView and sets meetingReadOnlyAttachCounterTV only when model.date is non-null and later than Date().time. Past meetings are left for the "more detail" toggle to fill in when expanded. A null date fails the first operand, so undated meetings fall through and nothing appears. The toggle is probably tied to past meetings, so nothing else makes the attachments visible for them.

The fix treats a missing date like a future one: model.date == null || model.date!! > Date().time. Short-circuiting keeps the !! from running on null. I'll update the comment to match. A meeting dated exactly now still counts as not future, as before. The toggle path should still be checked for whether it also assumes a non-null date. A test should cover three cases: a null-date meeting with attachments shows the container, list and counter text; a future meeting shows them; a past meeting doesn't until the toggle is expanded.